Each firewall interface's per-interface DHCP server settings are exposed under a "NAT config" name. The accessors and their comments therefore describe NAT, and code that copies interfaces, builds config deltas, validates relay settings or feeds the DHCP server screens reads as if it handled NAT. Name the field, accessors and comments after the DHCP server settings they hold, with no change in behaviour.

In FirewallInterface the field natConfig is a DhcpServer2 built with the interface. getNatConfig/setNatConfig return and replace it, and their comments call it the NAT config object. The setter points the new object back at the interface and marks the interface modified. Clone, updateReferences, resetModified and generateDelta all work on it as the DHCP server part. Callers show what it really is. DhcpServer finds the enabled server through it, DhcpServerResource returns it, and the relay checks refuse a relay on an interface whose server is enabled. In WizardConfig the copy loop clones it from the matching interface of the other firewall, and the delta pass sends its delta for skipped, permanent interfaces into vector3. The comment there even says "NAT settings".

I am doing a plain rename to dhcpServer, getDhcpServer and setDhcpServer, plus fixes to the comments, rather than wrapping the old accessors. Keeping both names would leave the misleading one in use. Every caller must move together: WizardConfig, DhcpServer, DhcpServerResource, DhcpRelayServer3, DhcpServerPanel3 and DhcpRelayAddDialog, and probably more, so I still need a project-wide search. wasNatChanged reads the same field and needs a look on its own. A test should show that cloning and the wizard copy still carry each interface's DHCP server settings and relay flag. It should also show that a skipped, permanent interface still produces its DHCP delta into vector3, against a null original when no snapshot was taken.